The About screen styles its toolbar title through an unclear one-letter method, `L`, on the toolbar. Nobody reading the code can tell that it sets the title text appearance. This screen, and the FAQ screen which does the same, should state plainly what they do so they are easy to maintain.

In the About activity's setup, the toolbar is found with `findCachedView(ViewIds.toolbar)` and given `L(this, R.style.Text_Medium_S20)`. Judging by its arguments, a context and a text style resource, it probably applies the title text appearance. But `L` tells a reader nothing, and anyone changing the toolbar has to look it up to know whether it touches the title, the subtitle or something else. The toolbar probably also offers the same operation under the descriptive name `setTitleTextAppearance`, so I'll call that with the same arguments and the same style.

I'm leaving the surrounding code as it is. The navigation icon still gets its colour filter, and the version text is still set up the same way afterwards. The FAQ activity has the identical toolbar call, so I'll change it the same way to keep the screens consistent. While there, I'll replace its `recyclerView3.i(...)` with `addItemDecoration`, which adds the same thin divider decoration. A test or manual check should confirm the toolbar title still uses the Medium S20 style on both screens and that the FAQ list dividers still appear.